The chat manager exposes the baby's profile through an accessor called `getBabyInfo2`. The trailing "2" suggests a leftover duplicate, but no sibling accessor exists. That makes the chat code confusing to read and invites mistakes. The accessor should have the plain name `getBabyInfo`, and every caller should be updated to match. The IM fragment builds chat payloads from it, and the message adapter renders avatars and nicknames from it. Behaviour must stay exactly the same.

`ChatMessageManager.getBabyInfo2()` simply returns the `babyInfo` field. The "2" suffix has no clear meaning here, so I want the plain name `getBabyInfo`. In this fragment the accessor is used in two places, both through `getPresenter()`. One is the peer-chat branch that builds a `ChatInfoMsg` when `classRecommend` is null. The other is `sendSingleCartoon`, which wraps each book's JSON in a `ChatInfoMsg`. Both read `.name` and `.image`. The class-recommend branch takes its data from the account manager and `classRecommend`, so it is unaffected. I will rename the method in place rather than add a new accessor and deprecate the old one. A second accessor would only keep the ambiguity the suffix already causes.

This is a compile-time rename, so every caller has to move in the same change. Inside `ChatMessageManager`, `getHeadIconRes` uses the accessor for the sex check. `MsgAdapter` passes it to `loadCover` and reads `.name` for the nickname. There are two things I still need to check. First, what `getPresenter()` returns here, since it may be a wrapper that needs renaming too. Second, whether anything reaches the method through reflection or string lookups, which the compiler would not catch. The returned object and the constructor arguments do not change, so outgoing payloads should be byte-identical. A test should pin that `ChatInfoMsg` still carries the baby's name and image for both peer text messages and cartoon shares.